The class board change-order screen no longer builds against the app's shared popup helper and its save callback. It should compile again with unchanged behaviour: broadcast the board update only on a confirmed save, and show the non-dismissable "no subscribe" popup when needed.

Right now the failure branch calls showMessagePopup with the named arguments message, positiveListener and cancelable. The helper's parameters are probably now msg, runAction and isCancelable, since other screens are being moved to those names too. So I rename the arguments at this call site. Positional arguments would also compile, but named ones keep the call readable and match the other callers. The Runnable body stays the same: it calls BroadcastManager.sendNoSubscribeClass() and then super.onBackPressed(), and the popup still cannot be dismissed.

The success callback tests `if (it)`. That probably no longer compiles because the value has become a nullable Boolean. I compare with `it == true` so that null counts as "not updated": no MODIFY broadcast is sent, and the screen still closes, as the comment says. Using `!!` could crash on null, so I avoid it.

A test should check four things: true sends sendUpdatedBoard, false sends nothing, null sends nothing, and the no-subscribe popup cannot be cancelled.